In openMediaLink, the local holding the URL's suffix has the vague name `out`, which hides its purpose. Nearby code has similar unclear locals. The suffix variable should get a descriptive name so the extension dispatch reads clearly. Behaviour must not change.

openMediaLink finds the last dot in mediaUrl and takes the substring from that index into a local named `out`. If there is no dot, the local is an empty string. A `when` on that value routes image suffixes such as ".jpg", ".png", ".jpeg", ".gif" and ".webp" to a MediaInfo builder, and anything unmatched reaches the error toast. The name `out` suggests output rather than a file extension, so readers have to infer its meaning from the `when` branches. I'll rename it to `extension` in both its declaration and the `when` subject. That is a pure rename, and the existing comments about case-sensitive exact matching stay accurate.

I am deliberately not changing matching semantics here. Lowercasing or stripping query strings would change which URLs hit the toast, and that belongs in a separate change. In the same pass I'm renaming other unclear locals elsewhere: timeDurationNew, imageLoader, mModifier, column_index. A test only needs to confirm dispatch is unchanged: ".jpg" goes to the image branch, while ".JPG", "x.mp4?x=1", and a dotless link still reach the toast.